On the add-commodity form, two input problems need fixing. In a price-like field that already has two decimals, such as "12.34", nothing more can be typed, not even digits before the point. Also, free-text rows do not give users a normal text keyboard. Both should behave as users expect.

The decimal filter checks whether `dest` contains a point and whether the substring from that point has length 3. Once two decimals exist, it returns "" for every insertion. It does not look at where the insertion lands, so editing the integer part of "12.34" is blocked too. The intent is only to stop a third decimal. I add a condition that `dstart` is greater than the point's index, so insertions at or before the point pass through. At `dstart == index` the text goes in before the point and the decimals are unchanged, so allowing it is correct. The length filter still caps the total length. A test should confirm that a third decimal is rejected and that a digit can be inserted at the start of "12.34".

For rows outside `canKeys`, the code sets only `TYPE_TEXT_VARIATION_LONG_MESSAGE`. A variation without a class gives no text class, so the keyboard is probably wrong. Combining it with `TYPE_CLASS_TEXT` fixes that.